Several problems show up when more than one request or animation is in flight. When a request of a given type is replaced by a newer one, the older task finishing or being cancelled drops the newer task from the running-task tracking, so the newer one can no longer be found or cancelled. Animation server overrides for different gifs share one temporary file, so two gifs updating at once can overwrite or delete each other's download. Local animation URIs that carry a scheme never load and quietly give no drawable. All three should work independently and reliably.

The async task keeps itself in runningTaskList under its sdkRequestType. Today onPostExecute always calls runningTaskList.remove(sdkRequestType), and onCancelled does the same whenever the type and map are non-null. The map is keyed only by request type, so if a second task of that type has been put in the map while the first is still running, the first one's completion or cancellation removes the second's entry. The fix is to remove the entry only if runningTaskList.get(sdkRequestType) is this task, in both callbacks. Doing it with an identity comparison rather than, say, tracking a request counter keeps the change local and needs no new state. The comment in onPostExecute that claims the entry is always removed also has to be reworded.

The animation override path builds the temp file from NEW_ANIMATION_TEMP_NAME alone, both in the immediate stale-file check and inside the background runnable, which deletes any existing temp file as stale before downloading. With several gifs loading, one gif's runnable deletes or overwrites another's in-progress download. Prefixing the temp name with myAnimFile.getName() and an underscore gives each gif its own temp file. Both places must build the name the same way, or the stale check and the download would disagree. The comment about "one at a time" should say per gif. Note the first site uses filePath and the runnable uses getSDfoldersPath(); I'm assuming these point at the same folder, which probably still needs a look.

In the loading branch myAnimFile is built from mUri.toString(), which for a file URI keeps the scheme, so exists() is false and the result is a null drawable with nothing logged. Using mUri.getPath() gives the real file system path.

Tests should pin down that an older task's completion and cancellation both leave a newer same-type task in the map, that two gifs get distinct temp files that don't delete each other, and that a file-scheme URI to a non-empty local file loads a drawable.